In the close-application popup, choosing one of the no-aboard, aboard, experience or visa reasons does nothing useful. If it is the only choice, pressing submit still shows "请选择原因". When other reasons are also chosen, these four are left out of the submitted reasons. Any selected reason toggle should count as a valid choice and be included in the submitted reasons.

Right now the submit click handler only accepts a typed reason, improperCandidateView or improperJobView. The existing comment says so openly: the other four toggles are never checked and never returned. So a user who picks only noAboardView, aboardView, experienceView or visaView sees the toast, and a user who mixes them with other reasons loses them silently. getSelectedReasons builds its list from the typed text, then the candidate view, then the job view, and joins the list with commas through FormatUtils.joinList. The four views never reach it.

I'll add the four views to the isSelected check in onClick, and in getSelectedReasons I'll add them after the job view in a fixed order: no-aboard, aboard, experience, visa. A small loop over an array keeps that short and keeps the order explicit. The Javadoc has to spell out the new order, and the onClick comment has to stop claiming the toggles are ignored. The validation and the list building stay as two separate code paths, so they could drift apart again. Pulling them into one shared helper is a larger change than I need here. A test should check that each of the four toggles, on its own, gets past validation. It should also check the join order, for example typed text followed by the job view and the visa view.